The file codec still throws FileAccessException and logs failures through DebugLog.logException. Neighbouring runtime code has moved to a single file exception type, FileException, which IntentHelper now throws when sharing files. The debug logger now offers logError(message, throwable) for errors that carry a Throwable. FileCodec should match. Its encrypt and decrypt entry points should declare and throw the common file exception when the input file is missing. Byte-level crypto failures should be logged as errors with their cause. Callers then catch one file exception type everywhere, and the codec builds against the current logger.

FileCodec today has two public entry points, encryptFile and decryptFile. Both call checkParams, resolve the input through FileHelper.getFile, and throw a FileAccessException when the file does not exist. The message is built from LocalizedMessages.formatSecondaryMessageWithArg with the input name and formatExtendedMessage for the extended text. Both methods also declare FileAccessException alongside CodecException. In the byte-level paths, a failure from ft.decrypt or ft.encrypt is caught, reported with DebugLog.logException, and replaced by an empty byte array.

The need comes from the rest of the runtime. DebugLog now exposes log, logError with and without a Throwable, assertTrue and fail. There is no logException, so these two call sites have to move to logError(message, e), which writes the message and stack trace to the Android error log. On the exception side, IntentHelper.shareFiles now throws FileException, so the file layer is settling on that one type. I swap FileAccessException for FileException in the import, both throws clauses, both javadoc @throws tags and both throw sites. Each throw site keeps the same two-string constructor call, so I need to confirm FileException has a (String, String) constructor. I could leave FileAccessException in place as a subclass or alias, but the point is one type for callers to catch, so I rename outright and don't add an adapter.

Behaviour should stay as it is. The missing-file check is still !fIn.exists(). It still happens after checkParams and before the MODE_NONE branch. The messages use the same C indices. On a crypto failure the codec still returns new byte[0], and only the logging call changes. Because FileException is a checked exception in the signatures, every caller of encryptFile and decryptFile must now catch or declare it, not FileAccessException. I'll search the project for those callers and any other uses of FileAccessException. If FileAccessException is no longer defined anywhere, the build will flag the leftovers anyway.

For tests, I want to pin two things. First, calling encryptFile or decryptFile on a path that does not exist throws FileException carrying the localized message. Second, a decrypt or encrypt failure inside the codec still yields an empty array rather than propagating. A round trip of encryptFile then decryptFile on a real file with a valid password and mode should also still return the original content.